When the picker fields are empty, TimePicker falls back to a default of 60 and NumberPicker to a default of 6. Both values are hard-coded inside the pickers. These defaults belong in the app's shared settings, so that they stay consistent and can be changed in one place.

Right now getTime() in TimePicker starts with result set to a literal 60. That value is what comes back unless both sec_ET and min_ET hold text. NumberPicker's getNbTour() does the same thing with a literal 6 when the tour field is empty. Any other code that needs the same fallback has to repeat these numbers, and they can easily drift apart. I'll move them into the shared commun.Variable holder as TIME_DEFAULT and TOUR_DEFAULT, import it in both pickers, and read the constants there.

I'm not adding a setter or an XML attribute, because the pickers only need one fixed app-wide default. The constants must keep the values 60 and 6, so nothing changes in behaviour. The javadoc in NumberPicker still says "6" and should probably point to the constant instead. I still need to check whether the Activity or the save code uses the same literals. A test should check that a blank field gives the defaults. It should also check that a TimePicker with only one field filled still returns TIME_DEFAULT.